The test for the video filter screen only proves that saving produces a new file under the temporary directory. It never checks that the chosen filter actually changed the picture, so a filter pipeline that silently re-encodes the video untouched would still pass. I want the test to confirm real effects. A tone-curve filter such as Afterglow should visibly shift the colours of a frame compared with the source video. The grey-scale filter should leave every sampled pixel colourless. This matters because broken filters currently go unnoticed until a user sees an unchanged video.

Today filterScreenReturnsANewVideo opens the preview, taps ivFilter and opens VideoFilterActivity. It checks that the RecyclerView offers 36 filters, clicks the child at index 1 and saves. Then it waits for the activity to finish, returns the result and asserts that the current video path contains "/tmp/". Nothing looks at the pixels, so a filter chain that writes the input back unchanged is indistinguishable from a working one. The other files in this work probably touch the filter implementation, likely the tone-curve filters, and the test needs to pin that behaviour down.

I will pull the open, pick, save and return sequence into a helper that takes the filter's position. It will return a bitmap grabbed half a second into the saved video via MediaMetadataRetriever.getFrameAtTime(500000). A second small helper extracts a frame from any path, so I can also sample the source video the test base exposes as video. I use index 2 for Afterglow and index 1 for grey scale, running them one after the other from the same preview. That relies on the filter screen working on the original video rather than the previously filtered one. It still needs a look that getCurrentVideoPath feeding back in does not compound the filters. If it does, grey applied after Afterglow is still grey, so that assertion holds either way.

Exact pixel comparisons are hopeless because re-encoding is lossy. So I sample every 8th pixel across 320 by 240, which gives 40 by 30 samples. For grey, I require red, green and blue to agree within 2. For Afterglow, I sum the absolute channel differences from the source and require the mean per channel, rounded down, to exceed 4. A plain re-encode shifts channels by under 1 on average, so this threshold separates a real tone curve from a bare re-encode. It assumes the frame size really is 320 by 240, which I should confirm against the test video.